Every caller that sends an XML-RPC body through VolleyRequest has to set "Content-Type: text/xml;charset=UTF-8" itself, in a repeated try/catch block. The request should default to a UTF-8 text/xml body type, so callers don't need to set it and non-ASCII text isn't mis-declared.

Right now getBodyContentType returns whatever "Content-Type" sits in mHeaders, or plain "text/xml" when none is set. The body itself is UTF-8 text, but the default says nothing about a charset. That is why the login, post, and comment screens each put "text/xml;charset=UTF-8" into getHeaders() before signing, wrapped in a try/catch for AuthFailureError. I'd rather fix the default in one place than keep that copied block. Changing the fallback string is the smallest fix, and a header a caller sets explicitly still wins.

With the default fixed, I can drop those put calls from LoginActivity, AddPostActivity, and both CommentActivity handlers, along with the now-unused AuthFailureError imports in AddPostActivity and CommentActivity. The class comment needs updating to say the default is UTF-8 text/xml. One open point is whether OAuth signVolleyRequest reads the Content-Type header. It no longer finds one there, so that still needs a look. A test should check that getBodyContentType returns "text/xml;charset=UTF-8" when no header is set and returns the caller's value when one is.